Local variables across the UI code are declared with project-specific or unclear types, such as CornerShape, where the values are really Compose's standard Shape. This obscures what the values are and is inconsistent with the Compose APIs they feed. Declarations should use the standard Compose types.

In ForecastCardContent, the card's shape is held in a local declared as CornerShape even though it comes from CornerShapes.rounded(14.0F) and is only passed on as a shape. Other screens have the same pattern with shapes, horizontal alignments and font weights. The CornerShape type itself appears to be moving onto androidx.compose.ui.graphics.Shape; SphericalTransform, for example, now extends Shape. So the clearest and most consistent fix is to declare these locals with the Compose type rather than keep the unclear local one. I am not introducing a wrapper or alias.

For this file I add the import for androidx.compose.ui.graphics.Shape and retype the shape local. I need to check that CornerShapes.rounded returns something assignable to Shape, and that every place that consumes shape accepts a Shape. The same retyping has to happen in the other screens. Behaviour should not change: a test or screenshot comparison should confirm that the card keeps its 14 dp rounded corners and lifted elevation.